Today CapabilityManager is abstract, so any app or test that just needs some capability manager has to subclass it and decide the points and notification-settings answers itself. A plain manager should be usable as-is, and it should report that neither capability is available.

CapabilityManager is currently abstract, with two abstract methods: isAvailableShowAmazonPoints and isAvailableShowNotificationSettings. The new AppContext.getCapability puts both answers into a JSON object whenever it holds a manager, and Capability keeps a static manager. Both therefore want something that can be created without a subclass. I'm making the class concrete and having each method return false. A bare instance then advertises no capability, and pages never see a feature the app has not enabled. Subclasses that override these methods should still behave as before.

The other option is to leave the class abstract and ship a separate "no capabilities" subclass. That adds a type only to hold two false returns, so I'm dropping it. The javadoc lines saying "implement the method in the child class" now read as optional overrides. A test should build a plain CapabilityManager and check that getCapability gives false for both showAmazonPoints and showNotificationSettings.